The exercise details screen and the helpers around it are hard to read. Imports are renamed to aliases that don't match the real names: filterRapidClicks appears as throttleClicks, dpToPx as toDp, and RevealListener as CircularRevealLayoutListener. Sound event kinds are plain integers (0 to 3) repeated across several classes. The ad call passes a bare number. Locals carry meaningless names like changedId, exEvePopup, longListener and red. Please make this code say what it means, with no change in behaviour and no change to the type values already stored for existing sound events.

Today the fragment imports several helpers under aliases. getExerciseIcons is used as getExerciseImageMap and filterRapidClicks as throttleClicks. dpToPx becomes toDp, which inverts the meaning. RevealListener becomes CircularRevealLayoutListener, and the Size type becomes RevealAnimationSetting. Anyone searching for a call site of filterRapidClicks or Size in this file finds nothing. The alias names also imply behaviour the real functions may not have. I want every import under its own name and every use renamed to match. That includes the newInstance signature and the serializable cast in onCreateView, which take Size directly.

The bigger readability problem is the sound event type. The fragment builds a storage event with type = 1 and picks adapter icons by matching 0, 1, 2 and 3. SoundChoiceListener writes 0, PhraseDialogConsumer writes 2, and SavePathHandler writes 3. ItemOptionsClickListener compares against 2 to decide whether the edit action stays in the popup. The only key to these numbers is scattered comments. I'll give SoundEvent named constants for the four kinds, for built-in sound, file from storage, text to speech and recording, and use them at every site. A Kotlin enum is the other option the code suggests. But type is a persisted Int in a Room entity, and an enum would need a type converter and possibly a migration. Named Int constants keep the column and the stored data exactly as they are.

The hard constraint is that each constant must equal the literal it replaces. Built-in sound is 0, storage 1, phrase 2 and recording 3. If any value shifts, existing rows get the wrong icon, and the edit action disappears from phrase rows or appears on others. The adapter's when keeps an else branch that falls back to the music note, so unknown values still render as before. The existing comments, such as "Types 0 and 1 share the music note icon" and "Type 3 is a recording", stay accurate once the values are fixed.

Next is the Appodeal.show call, which passes 64. I'll use the SDK's Appodeal.BANNER_VIEW constant instead, after confirming it carries the same value so the same ad type is requested. The condition around that call stays as it is. A few smaller cleanups fit here too. I'll inline the one-use callback variable into ItemTouchHelper(ViewDetailsSwipe()) and drop the stray //STUB in onSwiped, which keeps its logDebug.

In the other files I'll rename the locals. changedId becomes eventId, nameLong becomes title, exEvePopup becomes popup, longListener becomes clickListener, and updateTime's parameter red becomes soundEventId. PhraseDialogConsumer imports Consumer as c, which I'll replace with the plain name. ItemOptionsClickListener needs an import for SoundEvent once it uses the constants. I still need to check the other places that read or write type, such as playback and the DAO, and convert them the same way, so no bare literal remains that could drift from the constants.

None of this should change behaviour, so tests should pin down that nothing moved. First, a unit test should assert that the four SoundEvent constants equal 0, 1, 2 and 3. That guards the stored data against a careless renumbering. Second, an adapter or listener test should check that a TTS event keeps the edit menu item and every other type loses it. Third, each type should map to the right icon, with an unknown value falling back to the music note. Beyond that, the build compiling with all aliases gone shows the renames are complete.